Starting an HLS episode download does nothing. The code builds the download request but never queues it, and it does not match the current download and file-naming APIs. Starting a download should actually queue the work for the episode, so offline viewing works.

Right now `HlsDownloadStarter` builds the fixed `DownloadParams` and launches a coroutine in the owner's `viewModelScope`. That coroutine only constructs a `VideoDownloadEnqueuer` and throws it away, so nothing is ever queued. The constructor call also uses argument names (`uuid`, `file`, `download`, `owner`) that probably no longer match the class. The imports for `buildFileName` and `DownloadParams` point at packages whose purpose is unclear, not the `fileutils` and `app.download` locations.

I'll fix the imports and pass the arguments by the names the enqueuer expects: `workId`, `resultFile`, `downloadParams` and `viewModel`. Then I'll call `enqueue()` on it. I'm keeping the work inside `viewModelScope.launch` rather than queuing it synchronously, so it stays tied to the view model's lifetime. The UUID and target file are still computed before the launch. I still need to confirm that `VideoDownloadEnqueuer.enqueue()` exists and is suspend-safe to call there. A test should check that calling `start()` queues exactly one job whose work id and result file match the generated UUID and file.